Tests for tabbed OA module screens fail when they ask for a tab the user has not swiped to yet. The fragment either is not attached or has no view. Tests such as the leave request/approval flow need to reach any tab, including later ones, and get a fragment with a usable view.

Right now `tab` only scans the fragments the support FragmentManager already holds and returns the first whose class matches. A ViewPager creates only the current page and its neighbours, so a later tab, like a third list tab, is probably not in the manager yet. Even a fragment that is registered may not have created its view. The helper then throws or hands back a fragment whose `getView()` is null, and callers like `shows(tab(...).getView(), ...)` break.

I will keep the scan but require `f.getView() != null`. If nothing matches, I step the pager found at `R.id.viewpager` through its adapter pages with `setCurrentItem` and give it time with `idle(300)` before scanning again. The loop runs to `getCount()` inclusive so that the last page gets one final scan after its switch. This assumes every tabbed screen uses that pager id, which still needs a check. The new leave test exercises both a later tab and a cold tab.